The TA/DA claim details screen no longer builds. It still calls helper methods and a request-code field by names that the shared utilities, the approve request and the visit summary do not offer. The screen needs to compile again and keep working as before: showing the approval list, sending approve or disapprove for the claim, and loading the visit count for the claim's day.

Today, `PelreRaDetailsFragment` fills the approval list through `ApprovalListUtils.showApprovalList` and sends approvals through `request.submit(id, isApproved)`. It builds the visit-count date with `DateUtils.convertDate` and matches the visit response against `VisitSummary.requestId`. These names are probably out of step with the helpers now in use. The mileage details screen moves to `ApprovalListUtils.addApprovalViews` with the same container-and-list arguments, and the other screens match responses against a `requestCode` field through `StringUtils.isEqual`. The fix is to call the names that exist: `addApprovalViews`, `approveOrDisapprove` on `PelreRaApproveRequest`, `DateUtils.toCalendar` for the claim's date, and `VisitSummary.requestCode`. I will not add alias methods under the old names, because that would leave two ways to do one thing. I still need to check that `toCalendar` accepts the String that `PelreRaDTO.getClaimDate()` returns and gives the type `setDate` expects.

The behaviour around these calls stays as it is. The list is cleared with `removeAllViews` before appending, and a null claim leaves it empty. `submitApproval` returns early when the claim is null. An `ApiException` payload in the visit-count branch is only logged, so the earlier count stays. A test should check three things. The approval list is populated exactly once per claim. Approving sends the claim's id with the chosen flag. A response with the visit-summary request code updates the visit count.